The cloud request classes build their query parameters with verbose boilerplate. Numbers and IDs are turned into strings through explicit builder chains, and some calls wrap their arguments in an explicit array. This makes every request line hard to read and review. The request parameters should read plainly while sending exactly the same values as today.

In TitleByTagRequest.onSuccess the appid is converted by calling new StringBuilder().append(PluginConfig.CONF_APPID).toString() before it is passed to HttpHelper.makeRequest. The rest of the arguments are already plain strings: the "v"/"1" and "a"/"title" pairs, uid, tag and lang. The same builder pattern appears in the sibling request classes, around start, end, mailId and getVersion(). Concatenating with an empty string, as in PluginConfig.CONF_APPID + "", produces the same text and is far easier to scan, so I'm switching to that everywhere rather than adding a helper method.

The call here already passes varargs, so only the appid expression changes. The key order and the use of this.listener stay exactly as they are, and so does the existing comment saying failures surface as ERROR_NOT_LOGIN. A test should confirm that the request for the "title" action with a tag sends the same appid string as before.